Several DAO query and statement classes copy the status and timestamp converters into throwaway locals. They then call getClass() on those locals and never use them again. This clutter hides the real logic: values are converted through static StatusConverter and DateConverters calls. The wanted outcome is leaner code in every such spot, with binding and reading behaviour unchanged.

Right now GetStatusQuery assigns dao.statusConverter to a local of type StatusConverter and calls getClass() on it. It does the same with dao.timestampConverter into a DateConverters local. Neither local is used afterwards, because the conversions go through the static StatusConverter.toStorageString and DateConverters.toDate. The getClass() call seems to act only as a null check on the field. I want to keep that check, since dropping it could change behaviour if a converter field were ever null. So I call getClass() straight on the field and drop the local. I keep the comments about matching the insert adapter's storage format.

The same pattern sits in the other query, statement and insert adapter classes, and UpsertStatusesCall copies the insert adapter into a local that it uses once, for the insert call. I tidy them all together for consistency. A test should show that round trips still match: insert a status, fetch it by type, and check that the stored timestamps convert back to equal Date values.